When a DrawableTextView is used without dtv_width or dtv_height, its compound drawables end up with bounds of -1, so they show up broken or not at all. If a size attribute is left unset, the drawable should keep its own natural size on that axis, so only the attributes a user actually sets change the icon.

Right now init reads dtv_width and dtv_height with a default of -1 and converts them to Int. In onFinishInflate each non-null compound drawable gets setBounds(0, 0, drawableWidth, drawableHeight) no matter what was read. If an attribute is missing, a -1 goes straight into the bounds and the drawable gets a negative size. The existing comment even says so. So the -1 default is a fine marker for "unset", but the code never checks it.

I want to keep -1 as the marker and resolve it per drawable at the point where bounds are set. Width and height are checked separately: a negative value falls back to that drawable's intrinsicWidth or intrinsicHeight, so each of the four compound drawables uses its own natural size. The fields stay as they are, because a single stored fallback can't fit drawables of different sizes. The test in onFinishInflate can be `< 0` rather than `== -1`, since any negative size is meaningless. The catch is that some drawables, such as a plain ColorDrawable, report an intrinsic size of -1 themselves. Those would still get invalid bounds, and it probably needs a separate look. The comment in init needs updating to describe the fallback. The setCompoundDrawables call after this is left alone. Tests should cover four cases: no attributes gives intrinsic bounds, both attributes give exact bounds, and width-only and height-only each mix the set value with the intrinsic one.